The tutorial video detail screen has fallen behind two shared pieces it depends on. The list player view it embeds has a reworked API: renamed setters, new callbacks and extra data parameters. The old UI-layer preferences helper it uses is being retired in favour of the common preference utility. As a result the screen no longer fits either one. It needs to work against both again while behaving as before. Playback must bind online and offline, the loading overlay must hide, and the title, description and study count must show, so tutorials stay usable.

Today the activity reads and writes the last seen video width and height through SharedPreferencesUtils.getInstance(), using getIntValue and putIntValue with the "VIDEOWIDTH" and "VIDEOHEIGHT" keys. Its comment treats a missing value as 0. When there is no network it reads those values, falls back to maxWidth or maxHeigth on 0, and binds the player. When the video data arrives it stores the measured size and binds. It also wires the player view with a method reference, this::changeScreenOrientation, and with setmOnHideLoading. It calls showVideoDescription and a three-argument initVideoDescription. None of these match the player view's current surface.

For preferences I am moving to SharedPreferenceUtil in commonutils, so the page no longer relies on the UI-layer helper. I call get("VIDEOWIDTH").getInt("VIDEOWIDTH", 0) and the matching call for height. The explicit 0 default matters because the zero check is what triggers the screen-size fallback, so it has to stay exactly 0. Writes use put on the same store and key. I am naming each store after its key. That keeps the two values independent, and the comment about the keys being shared across tutorials still holds. Values written by the old helper probably live elsewhere, so the first offline open after the update likely reads 0. The fallback already covers that case.

On the player side, setChangeScreen now takes the activity itself instead of a method reference. The activity already implements a FullScreenView listener, and that interface probably grew. It now carries onScreenClick, onPositionDiscontinuity and onPlaybackStateChanged. This page has nothing to do on those events, so I give them empty bodies rather than inventing behaviour. Indicator visibility keeps going through showIndicator, which now calls showControlLayout instead of the renamed showVideoDescription. The loading setter becomes setOnHideLoading. I still need to confirm that the interface the activity implements is the one setChangeScreen expects, and that changeScreenOrientation still gets called through it.

bindData now takes a trailing boolean. I pass true on both the offline and the online path, because they describe the same single tutorial video. Before settling on that I want to check what the flag controls in the player view. Its meaning is not obvious from the name, and the two call sites must agree. initVideoDescription now takes six arguments. The tutorial page has only a title, a description and the pluralized count from R.plurals.count_study. I pass null for the first, fourth and last slots and keep the count in the fifth. I need to make sure the view tolerates nulls there without hiding or crashing on the missing fields.

Everything else stays as it is. The loading overlay toggles in hideOrShowLoading, and the indicator hides once the player is ready. The URL and category arguments are unchanged. Other screens that still use SharedPreferencesUtils, or that embed the same player view, probably need the same treatment. I should search for remaining callers before the old helper goes away.

A test should pin down the offline path in three cases: with nothing stored, the player binds with the screen's maximum size; with stored sizes, it binds with them; and each dimension falls back independently when only one is 0. It should also check that an online load stores the measured width and height where a later offline load reads them. Finally, hideOrShowLoading(true) should hide the loading layout and pass the title, description and formatted count to the player. hideOrShowLoading(false) should show the overlay again.